On the welcome screen, an ad with no image URL or no loaded bitmap still lingers as the current ad after being skipped. Separately, whether the 360-user flag gets reset depends on a field that may not match the tab the activity was actually launched with. Both should reflect real state.

When an ad can't be displayed because currentAds is null, has no image URL, or getCurrentAdsBitmap() returns null, the code schedules MSG_SHOW_NEXT_ADS after DEF_IMG_DISP_TIME seconds. The unusable object stays in currentAds during that wait. Other code may read currentAds, for example a click handler or the next-ad logic, and treat it as a real ad. Clearing currentAds to null in that branch means "nothing shown" is represented honestly. This costs nothing when it was already null.

The second problem is the reset of "currentUserIs360User". It checks the tabIndex field, but that field may not yet be set, or may have changed, by the time this code runs. The launching intent's "intent_tab_index" extra, defaulting to 0, is the authoritative value, so I read it directly. I still need to look at where tabIndex gets assigned to confirm the mismatch.

A test should cover two things. First, a missing bitmap leaves currentAds null. Second, launching without the extra, or with 0, resets the flag, and launching with a non-zero index does not.